The auth screens' toolbars show no back arrow, so users have no on-screen way to leave a screen and must use the system back key. Every auth screen should show the standard back arrow, and tapping it should leave the screen the same way the system back does.

BaseFragment is the common base for the auth screens. It creates the presenter and passes errors, toasts and progress to dialogDelegate, but it does nothing with a screen's toolbar. So each VkAuthToolbar ends up with no navigation icon and no click handling. I don't want every fragment to repeat that setup, so I'll add a shared helper to BaseFragment that subclasses call with their toolbar. The helper sets the AppCompat back drawable, abc_ic_ab_back_material. I load it through AppCompatResources.getDrawable on the toolbar's own context so it picks up that context's theme and works on older API levels.

For the click I'll call requireActivity().onBackPressed() and not pop the fragment manager myself. That way the arrow takes the same path as the system back, including any callbacks the activity or its screens register. Next I have to find each auth fragment that owns a VkAuthToolbar and call the helper from its view setup. I should also check that VkAuthToolbar actually exposes navigationIcon and setNavigationOnClickListener. A test should check that the icon is set and that tapping it behaves like pressing system back.